When a GAMAuthenticationType wraps an existing authentication-type SDT, its Descriptions and Properties lists start empty even though the SDT has entries. Edits made through setDescriptions, setProperties, AddDescription, RemoveDescription, AddProperty and RemoveProperty change only the wrapper's lists and never reach the SDT. Passing the list returned by the getter back into its own setter wipes it out.

The wrapper and its SDT should stay consistent in both directions. Wrapping should show the SDT's current entries, every list edit should be reflected in the SDT, and re-assigning a list to itself should keep its contents.

Today the three constructors that take an SdtAuthenticationTypeSDT only call super, so the Descriptions and Properties vectors stay empty no matter what the SDT holds. The mutators change those vectors and nothing else. The class already has helpers to rebuild the SDT collection from the vector, such as CopyPropertiesToSdt and probably a matching one for descriptions, but these mutators do not call them. So anything built on these wrappers sees stale data on read, and edits made through the wrapper are lost. The setters also clear first and then copy from the argument. When the argument is the same vector, the clear empties both, and the object ends up with nothing.

I'll call CopyDescriptionsFromSdt and CopyPropertiesFromSdt at the end of each SDT-taking constructor, after super has stored the SDT. Each mutator will then push its vector back with the matching Copy…ToSdt helper. I could instead sync lazily, right before the SDT is handed off or saved, but I can't be sure of every point where the inner SDT is read. Syncing on every change keeps the two in step at all times and costs little, because these lists are small. The helpers rebuild the SDT collection from scratch in vector order, so removals carry over as well.

For the setters I need to handle three cases. When the argument is the same vector as the field, I skip the clear and just re-sync, so getter-to-setter assignment keeps its contents. With null, the vector ends up empty, and I still sync so the SDT is emptied too instead of keeping old entries. With any other list, I clear, copy the element references as before (no cloning), and sync. RemoveDescription and RemoveProperty keep their 1-based index (i - 1) and sync after the removal. The same pattern belongs in the sibling wrappers: GAMConnection, GAMConnectionInfo and GAMUserApplicationPermission for properties, and GAMRole, GAMSecurityPolicy and GAMAuthenticationTypeOpenId at least for the load and self-assignment parts. How those BC-based classes write back to their SDT still needs a look.

Tests should check several things. Wrapping an SDT that has descriptions and properties exposes them through the getters. Adding, removing by 1-based index, setting a new list, and setting null each leave the SDT collection matching the vector, in the same order. Passing getDescriptions() or getProperties() back to its own setter keeps every element.